The message screen misbehaves in two cases. When it is recreated, for example after a configuration change or process restore, a second session list can be stacked on top of the one the system already restored. Calling setCustomHeader more than once leaves old headers on screen, and it fails outright if the header view already has a parent. Both cases should leave exactly one session list and one header.

Right now addSessionFragment always builds a new fragment with createSessionFragment and commits it into the message container with commitAllowingStateLoss. When the parent fragment is recreated, the child fragment manager probably restores the previous SessionFragment into that container by itself. The unconditional add then puts a duplicate on top, and the sessionFragment field points at the new one and not the visible restored one. My plan is to ask getChildFragmentManager().findFragmentById for the container id first. If what it finds is a SessionFragment, I adopt it, still pass it to SessionEfficientModeUtils.setSessionFragmentClass so that stays consistent, and return without a transaction. I prefer reusing it over removing and re-adding, because reuse keeps the restored state.

setCustomHeader currently removes only defaultHeader before inserting the new header at index 0. A header set earlier stays in rootContainer. If the same view is passed again, or it belongs to another parent, addView probably throws because the child already has a parent. So I remember the previous customHeader, remove it along with the default, and detach the incoming view from any ViewGroup parent before adding it. Passing the same header twice then just moves it. Tests should check that recreation leaves one SessionFragment in the container, that repeated setCustomHeader calls leave one header at index 0, and that re-setting the same header does not crash.